In the item grid's select mode, tapping an item after scrolling the grid selects the wrong cell. The touch hit boxes stay where the cells would sit unscrolled, so taps no longer match what is on screen. Taps should select the item actually under the finger at any scroll position.

In select mode, the touch loop builds each cell's hit box from originX, panelY (originY + headerHeight + 10), the column i % 4 and the row i / 4 times cellSize. It never subtracts the scroller's offset, and the comment above it even says the boxes ignore the scroll offset. Once the grid has scrolled, the drawn cells move while their hit boxes stay put, so a tap lands on the item that would sit there unscrolled. I plan to read this.scroller.offset into a local and subtract it from each box's y. I fall back to 0 when scroller is null, so grids that never scroll keep their current boxes. I also need to update the comment.

Nearby there is a misleading comment above the handleInput call, where isTouch() gates key navigation. I will reword it to say that isTouch() means key mode here, matching the constructor, and leave the logic alone. A test should scroll the grid, tap where a later row is drawn, and check that selectedIndex points at that item. It should also cover a null scroller and offset 0.